Each speakerphone host API handler checks the result map from the audio route manager itself and turns a refused earpiece/speaker switch into a channel error. That duplicated logic can drift between handlers. Callers should get one consistent error when a switch is refused, such as outside a call where no scene allows it.

Right now both CallApiHandler and RtcMethodHandler map a boolean to "speaker" or "earpiece" and call AudioRouteManager.setRoute. Each then reads the returned map and throws a ChannelError built from "errorCode" and "errorMessage" when "success" is not true. The copies are the same today apart from the name of the result variable, comment included. Nothing stops one from changing later, and a third caller would probably copy it a third time.

I'll put the translation in AudioRouteManager as switchRoute. It calls setRoute and throws the manager's ChannelError on refusal, so that file now imports app.channel2.ChannelError. I keep setRoute returning the map because other callers may still want the map rather than an exception; that is worth checking. Both handlers call switchRoute inside their existing try blocks, so the thrown error still reaches their wrapError or the catch in RtcMethodHandler, and the success path still answers null.

A test should pin down three things. A refused route must surface the same error code and message as before. A missing errorMessage must stay null. A successful switch must still return null.